The login screen no longer builds against the reworked app modules. The session helpers on App, the login data store, the progress dialog builder, the country lookup call and the phone-format utility have all been moved or renamed, and the data store now exposes plain Kotlin properties instead of getters and setters. The screen should compile again and keep its behaviour: remembering the phone, picking the country and routing to the password screens. It also saves the wrong value as the country's IVA. That value has to be the loan config's IVA so later loan screens compute correctly.

Right now LoginActivity gets a LoginViewModel from MovementsViewModelFactory(7). It reads the remembered phone through PrefsStore(App.getContext()) and pushes values into the data store through setter calls: setPhone, setIdCountry, setAdmin, setEmployee, setEmployer, setInvestor and setPhoneCode. In login() it calls viewModel.session.getCountries(), takes the first country whose code matches, and stores the country settings through App.saveCountrySettings. It then calls checkExistUser() and hands getUser() to either LoginPasswordActivity or PasswordActivity. The rest of the project has moved under it. App's related changes already read and write country config through properties (countryConfig.idCountry, loanConfig.iva) and take PrefsStore from the prefs package. Sibling activities now import ProgressDialogBuilder from base and the status helpers from app.solver. So this file has to follow.

I point the imports at the new homes: the view model becomes TransactionDetailViewModel, the factory comes from the login package, and phoneFormat comes from app.solver. Every App.getContext, getCountrySettings, saveCountrySettings, setRememberUser and setUserRoles call goes through App.SessionStore. The data store setters become property assignments, checkExistUser becomes existUser, and getUser becomes snapshot(). ProgressDialogBuilder's build becomes create, and getCountries becomes getCountriesConfig. The country picker's cryptically named g() call becomes resetToDefaultCountry(), which at least says what it does at that point, right after the default country is chosen. I keep the structure of onCreate and login() as it is, because nothing in the behaviour needs redesigning, only the call surface.

The one real behaviour fix is the sixth argument to saveCountrySettings. Today login() passes country.loanConfig.roundValue there. But the App side treats that slot as IVA: the session-reset path passes countrySettings.loanConfig.iva in the same position, getCountrySettings reads it back from the "iva" key into loanConfig.iva, and clearSavedSession passes 16.0f, which matches the "16" fallback. So I pass country.loanConfig.iva. The fifth argument stays loanAmountMultiple. App stores that slot as roundValue, and I am not changing that here.

The phone code setter is the part I need to watch. setPhoneCode("+" + selectedCountryCode) becomes an assignment to dataStore.countryCode, and login() filters countries on that same countryCode. I still need to check that the server's country codes are in the same plus-prefixed form, or the filter finds nothing. The filter-then-[0] pattern still throws IndexOutOfBoundsException on no match, and the ApiException handler does not catch it. The comment already says so, and I am not widening the scope to change it. The rememberUser path keeps its null-or-empty check. clearSavedSession still writes an empty name, so onCreate falls back to the default country string.

Other callers need a look too. The layout's data binding variable is probably typed as the old view model, so the activity_login binding has to accept TransactionDetailViewModel, or binding.viewModel will not compile. ReferenceClickListener and anything else that calls clearSavedSession or reads viewModel.dataStore should be checked against the property names. The receiving activities must accept whatever snapshot() returns as the "user" extra.

A test should pin down that after a successful login the stored "iva" preference equals the selected country's loanConfig.iva, not its round value. It should check that the data store's countryCode carries the leading plus after a country change. It should also check that a remembered phone is restored into dataStore.phone and the switch is checked on launch. Finally, it should confirm that an existing user with a role reaches LoginPasswordActivity while a missing user reaches PasswordActivity.